The personal center screen doesn't show a logged-in user's points balance. It only loads their profile, wallet and unread count. Points should load along with these. Separately, a guest who taps the authentication entry gets no response. Guests should instead be sent through the login flow.

When changeLoginStatus runs with isLogin true, it calls getUserInfo, getUsrewallet and getLoginUnReadNumber, so points are never fetched. I'll add a points request, getUsreIntegral, placed next to the wallet call and keeping the existing misspelled naming. I'll also update the comment to say four requests. The fetch method and whatever view shows its result still need writing or checking in the other files.

For rl_authentication, the handler reads userBean.getAuth(). For a guest, userBean is probably null or stale, so the tap either does nothing or risks a crash. I'll short-circuit on !UserHelper.isLogin() before touching userBean and call startActivityNeedLogin, since that already routes through login. A test should check two things. A guest tap reaches the login path without dereferencing userBean. A logged-in user with auth 1 still opens PersonAuthenticationActivity.